The JNI wrapper classes in com.mitador.jni get the native Mat address by calling `k()` and take point and rect arguments as types named `d` and `e`. These names are unclear and do not match the public OpenCV Java API. The wrappers should use the standard OpenCV names so callers and builds work against a normal OpenCV library.

Right now PerspectiveTransform hands the native side the result of `mat.k()` in setOriginalFrame, getProcessedMat and getInpaintedMat. The sibling wrappers do the same, and some of them import `org.opencv.core.d` and `org.opencv.core.e` for point lists and rects. Those names are unclear, and they probably will not resolve against a standard OpenCV jar. The native methods only need the `long` address of the cv::Mat, so I can swap `k()` for `getNativeObjAddr()`. I will also replace `d` with MatOfPoint2f and `e` with MatOfRect in the other wrappers, since those are what the parameter names and usage suggest.

I am keeping the native signatures and the `nativePtr` handling exactly as they are. Only the Java-side accessor changes, so the C++ side should need no edits. I still need to check that MatOfRect, and not a float-rect type, matches what nativeConfigureWarpRect expects. Every caller that builds `d` or `e` objects has to move to the new types. A test should confirm that the address passed through is the Mat's real native address and that the project compiles against a stock OpenCV jar.